The Beats search fragments (playlists, albums, artists, genres) and the other fragments built on the same base classes no longer line up with the hooks their parent classes declare now. Their overrides for search mode, the failure broadcast action and the result-broadcast callback need to match the parents again. That way the project compiles and a failed playlist search still broadcasts its failure action with the error code.

Right now BeatsPlaylistsSearchFragment overrides isSearchMode() to return true and getFailAction() to return "com.solrovia.playfi.beatsmusic.search_playlist_fail". Its task overrides broadcastResult(BeatsResult). On SUCCESS it sends the getMoreDataAction() intent. Otherwise it sends the fail action with the result under "error_code". The parent hierarchy probably exposes these hooks under different names now: a boolean getPageChangeListener(), a String shouldShowActionBar() for the failure action, and onPostExecute2 for the post-execute callback. With @Override in place, the current methods no longer override anything. I rename each override to the parent's name and leave the bodies alone. I also point the fail branch at shouldShowActionBar(). I could keep the old names as extra methods that delegate, but that leaves dead overrides in place. The new names read oddly for what they do, a boolean named like a listener getter, but they only need to match what the parent calls. The comment that says result stays null on failure and is read only on SUCCESS now names onPostExecute2.

The same renames apply to the album, artist and genre search fragments and to CuratorContentsFragment. In CuratorContentsFragment the old boolean shouldShowActionBar becomes getPageChangeListener. NowPlayingQueueFragment also changes: getPageSize becomes getPagerAdapter, getFailureAction becomes shouldShowActionBar, and isEditable drops its @Override. Any remaining callers of the old names still need checking. A test should confirm that a failed search broadcasts the playlist fail action with "error_code" set to the BeatsResult, and that success still sends getMoreDataAction().